The gauge factories only hand back a plain GaugeView, so callers that need the specific gauge (BooleanGauge, TextGauge, and so on) must cast it. Each factory should return its own concrete gauge type. The gauges must also follow the configuration source's renamed view accessor so the project still compiles.

Today BooleanGaugeFactory extends GaugeCreator and its default create delegates to createBooleanGauge but declares GaugeView as its return type, so the concrete type is lost. Java lets an override narrow its return type. Declaring BooleanGauge there keeps the factory a valid GaugeCreator for generic callers while giving direct callers the real type. I prefer that to making GaugeCreator generic, which would ripple through every user of the interface, and to casting at call sites. The same one-word change applies to each sibling factory.

The constructor passes getConfigurationSource().getViewSettings().get(0) to the superclass. That accessor is now getViewLocations, so every gauge must switch to it. The first-entry behaviour stays the same, including get(0) throwing on an empty list. BarGauge casts the element to MonitorViewSettings, so the element type of the renamed list still needs a look. Tests should pin down that create returns a BooleanGauge without a cast and that construction uses the first entry.